The method in farSolleToAdministrador that loads the conciliation list into jTable1 opens a prepared statement on every call and never closes it. Repeated refreshes leak database statements and cursors. The statement should always be released, whether the query succeeds or fails.

Right now the method declares the PreparedStatement inside the try block and runs the grouped query filtered by FrameMain.IdSucursal. It then fills dataModel and clears the selection in jTable1. Nothing ever closes stmt. When an exception occurs, the catch only passes the message to Ap.GetMessage, and the statement is abandoned there too. Each reload therefore leaves a statement, and probably its open ResultSet, on the shared connection until garbage collection or until the connection closes. I would rather not move to try-with-resources here, because I'm not sure which Java level the project targets.

The fix is to declare stmt as null before the try and close it in a finally block. The finally checks for null, because prepareStatement itself can throw, and it ignores any exception from close so that the original error reporting still works. Closing the statement should also close its ResultSet. A test should confirm that the table fills as before, and that after a failing query the statement is still closed.